The person work report lists a person's works together with the summed minimum and maximum scores. It does not tell us which WorkInstScore row each figure came from, so the screen cannot show the underlying score entity or link to it. This means another query per work, or guessing. Each record in the report should also carry the score of its work, so that callers can get the WorkInstScore itself, as it was loaded from the database, directly from a result record.

Today PersonWorkReportSearchImplementor builds an SQL query in two levels. The inner select gathers the person's works and their scores. It uses distinct to drop duplicates that come from several affiliations leading to the same work and score. The outer select uses window functions partitioned by id_work to produce min_score_sum and max_score_sum. The mapping step reads three columns from each raw row: the work id at index 0, the minimum score at index 1 and the maximum at index 2. It puts them on a PersonWorkReportResultRecord. Nothing in the row identifies the WorkInstScore, so the record cannot reach it.

The simplest fix is to carry the identifier through the same query. The inner select probably already has id_work_inst_score available, since the scores come from there. I select it in the outer projection after max_score_sum. Then I read index 3 as an Integer and store it with a new setWorkInstScoreId on the record. The record should then resolve the entity, so getWorkInstScore returns the managed object. I could instead make the implementor load all scores for the result works in a second query, or join scores in HQL. But the report is native SQL with window functions, and adding one column keeps the query's shape and its paging unchanged. How the id becomes an entity on the record still needs a check: the record class or a loading step after the search has to do it.

One edge case needs care. The existing comment says a work scored for two institutions gives two rows with equal min_score_sum. With id_work_inst_score in the outer select, those rows now differ in that column. Any deduplication or grouping over the outer rows could then return two records for one work. I need to check what sits downstream of this outer select before trusting the row count. Adding the column also changes the meaning of the distinct only if it is applied at the outer level. The inner distinct already includes the score rows, so it should stay unaffected. A null score id, for a work with no score, also has to map cleanly, and the Integer cast handles null.

The mapping's column positions must stay in step with the select list. Index 3 has to be the new last column. The record class needs the new setter and a way to expose the entity.

The test in DatabaseSearchServiceImplTest should pin down the whole path. It sets up one person who is the author of one Article, affiliated through a confirmed WorkInstitution of an institution with a quest unit type. It adds one WorkInstScore with min and max set, saves and flushes all of it, then runs the report filtered by the person id with a limit. It should assert that exactly one record comes back, and use assertSame to check that its getWorkInstScore is the very score instance that was saved. That shows the id is carried and resolved within the same session, not just that some equal object appears.